PushUserBannerInfoData_GsonTypeAdapter is declared against an unclear type, dwj, from the unnamed package. It should extend Gson's real TypeAdapter, as the other generated adapters do, so the class reads clearly and builds against the actual Gson library.

Today the class extends dwj<PushUserBannerInfoData>, and its cached field adapter is typed dwj<UserBannerInfo>. Both come from an import of unnamed.dwj. That name is unclear. The sibling GetPickupDetailsResponse_GsonTypeAdapter is moving the same dwj usage onto com.google.gson.TypeAdapter, and the PushUserBannerInfoData model and builder are switching to the Kotlin DefaultConstructorMarker and Intrinsics. So I'm making this adapter match: import com.google.gson.TypeAdapter, extend TypeAdapter<PushUserBannerInfoData>, and declare userBannerInfo_adapter as TypeAdapter<UserBannerInfo>. I'm changing only the type, not adding a wrapper, so the adapter keeps working the same way.

Further down the file, gson.a(...) calls probably need to become gson.getAdapter(...), as in the sibling adapter, and the read and write overrides must match TypeAdapter's signatures. I still need to check those. A round-trip test should serialise PushUserBannerInfoData, with and without a null userBannerInfo, and read it back as an equal object.